Parsing an AES-CMAC key through `FIRST_INSTANCE.e(...)` hands back a generic result. Callers, including this test, have to cast it to `u32.Key` before they can read `.key`. The parse entry point should return the concrete key-holder type directly, so the cast goes away and the compiler checks the type.

Right now `parsesAesCmacKeySerialization` builds an `h32` serialization from the type URL, the key bytes, `OutputPrefixType.TINK` and id 7. It passes that to `FIRST_INSTANCE.e` and casts the result to `u32.Key` to reach the wrapped `AesCmacKey`. The cast suggests that `e` is declared to return a supertype or a raw generic type. That leaves callers depending on a runtime check.

I want `e` to declare its return type precisely, probably by tightening the generic parameter on the parser's class. Then `.key` can be read straight from the result. The production-side signature change is made elsewhere, and I still need to look at the other callers of `e` to check whether they rely on the wider type. The test's assertions stay the same. The id requirement is still 7, the tag size is still 16, and the bad-input cases keep their messages, such as "Wrong type URL" and "Only version 0". Once the code compiles without the cast, that itself will confirm the narrower return type.